The skin-pack HTTP test is unreliable when it runs in the same JVM as other tests that start the application. It expects deployed skin assets under the "assets" folder of the temporary data directory that this test created. The universe is loaded only once per JVM, though, so its asset root can belong to an earlier test's data directory, and the file checks then fail. The test should find the deployed files wherever the running assets service actually put them, so that it passes no matter which tests run first.

Today startJetty stores the @TempDir path in the static sData, sets velvevo.data to it, and the pack test later resolves "assets" under sData to read web_site/bleu/3/style.css and web_papier/bleu/3/style.css. That only holds if the universe was initialised from this test's data directory. The "main" universe is probably loaded once per JVM and then cached. When another test has already started it, the assets service keeps its root in that earlier temp directory. Setting velvevo.data again does not move it, so the files land elsewhere and the test looks in the wrong place.

I could try to force a fresh universe per test class. That means tearing down global state I don't fully control, and it would probably slow the suite. It is simpler to ask the live service where it writes. HUniversMgr.hGetUnivers("main") gives the universe, and casting it to IUniverse lets me call getService("assets"). That result cast to SvcAssets exposes getDirRoot(). These are the paths the deployment really used. Once I do this, sData has no remaining use, so I drop the field and its assignment.

The casts assume the service registered under "assets" is a SvcAssets and that the universe is named "main". I should confirm both against the project. The assertions stay the same: each skin class is deployed with ':' turned into '_' and has the expected CSS contents. I'll leave a comment explaining why the root comes from the service and not the temp dir, so nobody goes back to sData later.